Hồng Long, the boss of quest 4, currently stands on the map from the start of the game, whatever quest the player is on. Beating it shows its mission screen and sets its map flag, but quest 4 does not move on. A boss should appear only once its quest has been reached. Beating it and leaving the mission screen should then put that quest at the step that the return to town completes. Without this, quest 4 cannot progress through the fight it is built around.

Today `Boss` sets `active` from `Player.mapFlags[flagIndex] == 0` alone, so the boss is live from a new game onward. After the fight, the mission screen's key handler in `Player` grants the reward, sets `mapFlags[boss.flagIndex]` and returns to game mode 0. Nothing there but `QuestManager.grantReward` touches `QuestManager`, so quest 4's value never leaves 0.

The boss data already carries a flag index that matches its quest number: 4 for Hồng Long and 7 for Lục Long. I'll reuse it rather than add a separate quest field. The boss should be active only while its flag is unset and `QuestManager.currentQuest >= flagIndex`. In the mission key handler, when the current quest equals `boss.flagIndex`, I'll set that quest's value to 1, which the later return to the town completes. A boss beaten on a later quest still sets its flag but leaves the quest values alone, which seems right, because the step only matters while that quest is current.

`BattleTest` has to change with this. The boss test should first assert that the boss is inactive on a fresh party. It then sets the current quest to 4, calls `setState(4)` and waits for the state. After that it must fetch `Player.boss` again, because the reload probably builds a new `Boss` whose `active` reflects the new quest. After the fight and the mission screen, pressing '5' should leave game mode 0 and `questValues[4]` at 1. The other quest test needs the same minute-long field wait, so I'm moving `waitLong` into `GameRunner` and keeping a thin delegate here.